The session only knows the user's id, profile id, names, e-mail and avatar as they were stored at sign-in. If the profile changes on the server, or the stored copy is incomplete, screens keep showing stale details. The session needs a way to reload those details from the server in the background. A failed request must not wipe what is already stored.

SessionManager keeps the token and the user's details in SharedPreferences through setters like setUserId, setEmail, setFirstName and setAvatar. Nothing in it ever asks the server for current values, so they only change when someone writes them. The profile endpoint, getProfile(token), already returns a Status carrying the User and its nested profile. AppUtils is gaining a loginWithToken check that calls the same endpoint, so fetching it again here is consistent. I'll add a refresh() that subscribes on Schedulers.io() with a ResponseSubscriber<Status> and writes the fields in onNext.

Callers need no result. That is why I use no callback and no observeOn. Storing preferences off the main thread is probably fine, but it needs a check. I won't override onError. That keeps the stored values when the call fails, assuming ResponseSubscriber's default error handling doesn't touch the session, which still needs a look.

A null user means nothing gets written. A null profile means only the id and e-mail get written.

A test should cover three cases: a full response updates every field; a response without a profile leaves the name, avatar and profile id fields alone; and an error changes nothing.